Our Gson setup registers the lenient number adapters twice for primitive Int, Float and Double, so boxed or nullable Kotlin fields such as Int? never get them. Malformed or null numeric values in those fields can break parsing. Nullable numeric fields should get the same lenient handling, and nulls should pass through.

Right now the builder in MyGsonConfiguration calls registerTypeAdapter twice with the same primitive class for each of Int, Float and Double. In Kotlin, Int::class.java is the primitive int. Gson keys adapters by exact type, so the boxed java.lang.Integer, Float and Double never pick up IntTypeAdapter, FloatTypeAdapter or DoubleTypeAdapter. Nullable Kotlin properties compile to those boxed types, so they fall back to Gson's default number handling. The second registration in each pair is just a repeat. It was probably meant to cover the boxed type.

I'll change that second registration to use javaObjectType and wrap the adapter with nullSafe(). Boxed fields can be null, and nullSafe() writes JSON null and returns null for a JSON null before our adapter runs. The primitive registrations stay as they are. Whether each custom adapter copes with null tokens on its own still needs checking. Tests should cover a nullable Int/Float/Double field holding a JSON null, a value the lenient adapter accepts, and a round-trip that writes null.